When a broadcast text fails to reach one recipient, the open broadcast chat never learns that the list's revoke state changed. So it never asks what to do, and the user cannot open the revoke info to resend the text as SMS. The chat should react to these changes while it is shown.

Today BroadcastChatRevokeHandler only holds a volatile listener, a RevokeStatusNotifier. Nothing subscribes to the broadcast API's message-revocation-state events, so the listener is never called. I'll give the handler an attach(screen) that first detaches any earlier subscription, then sets the listener and subscribes through COMLibApp's broadcast API with a RevokeStateHandler wrapping the handler. detach() unsubscribes through SubscriptionUtils and clears both the subscription and the listener. Keeping the subscription inside this class, rather than in the fragment, keeps ownership in one place. Calling detach at the start of attach stops a repeated subscribe from leaking an old subscription.

On the other side, BroadcastChatFragment has to implement RevokeStatusNotifier. It attaches in subscribeEvents and detaches in unsubscribeEvents. Because events come in for every list, it compares the uri with contactUri and posts onRevokedStatusChanged to the UI thread. For the test, I'll inject an undelivered message for one recipient, then assert three things: the dialog's Info button opens RevokeInfoActivity listing the text, Done finishes that activity, and an SMS with the same content appears in that recipient's history.